The conference info popup is a singleton. When it is requested again with a different host status, the host key row stays as it was on the first creation. A user who becomes host, or stops being host, sees the wrong row. The row should follow the latest host status on every request.

Right now `QSConfInfoPop` reads `isHost` only once, in `otherSet` during construction. On later calls, the `getInstance` else branch just calls `instance.setData(data)` on the existing instance. Both the field comment and the inline comment say outright that `isHost` stays as it was on the first call. So `hostKeyRoot` visibility is frozen for the whole life of the singleton, and a role change mid-conference isn't reflected.

I'll keep the singleton as it is and keep the first context, since rebuilding the popup just to change one row is overkill. In the reuse path I'll assign `instance.isHost` and set `hostKeyRoot` to VISIBLE or GONE before `setData`, so anything in `setData` that reads `isHost` sees the new value. I also need to update both comments. A test should call `getInstance` with true and then with false, and check that the row hides and that the field changes. It should also cover the reverse order.